When someone edits a reflection and the server does not confirm the update, the app's in-memory reflection still takes on the new title, type, text, notes, media URLs, team members and draft state. This happens even when no view is attached. The local copy then shows edits that were never saved. The reflection should only change when the server confirms the update succeeded.

Today the success callback in ReflectionUpdateCallback copies the submitted fields into this.reflection straight away. It copies title from fields[0], type from fields[1], reflection text from fields[2], notes from fields[3], media URLs from fields[4], and it also sets teamMembers and draft. Only afterwards, inside the view != null branch, does it read response.body() and compare its result to "reflection_updated", case-sensitively. So a rejected or empty response still changes the entity, and with no view attached the result is never checked at all. To fix this I move the body read and the success computation to the top, before any view lookup, and wrap the setters in that check. An alternative is to roll the entity back on failure, but that would mean keeping the old values around. Not touching the entity in the first place is simpler.

The view still gets success and this.reflection as before. On failure it now receives the unchanged entity, which is probably what callers expect, though it is worth checking what onReflectionSaved does with it. A null body counts as failure. The fields array still has to hold five entries. Tests should cover three cases: a "reflection_updated" result with no view still updates the entity, a different result or null body leaves it untouched, and the view gets the right flag.